Several classes, including the room-change action that rejects a null roomId, use their null-check and equality helpers from androidx.multidex.ZipUtil, an unclear home for them. They should use the standard Kotlin runtime helpers instead, so that these value types rely on the usual runtime rather than a multidex class.

Right now the `RequireActiveMembershipAction$ChangeRoom` constructor calls `ZipUtil.checkNotNullParameter(roomId, "roomId")`, and `equals` compares through `ZipUtil.areEqual`. The same pattern appears in other argument, params and event classes. It is unclear why a multidex class should be where value types get these checks. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual` with the same names and argument shapes. Because of that, I'm swapping the import and the call sites one for one rather than rewriting on `Objects.requireNonNull` or `Objects.equals`. That keeps the parameter-name argument and the structure of each `equals` unchanged.

The behaviour to keep is that a null roomId fails at construction, and `equals` matches on roomId. Every other class using these helpers gets the same swap. Afterwards I should search for any remaining `ZipUtil` call sites. A test should pin down that constructing with null throws, and that two instances are equal exactly when their roomIds match.